In Product.compareTo, the cast argument is held in a local named `u`, which says nothing about what it is. Readers have to look twice to see it is just the other product being compared. The variable should have a clear name, and the ordering must stay exactly as it is today.

Right now compareTo casts its Object argument to Product and stores it in `u`. Products sort by weight, heavier first. When weights are equal they sort by a lowercased name comparison. The last branch, which returns 0, can only be reached if none of the three weight comparisons holds, which would probably mean a NaN if weight is a floating type. I am only renaming `u` to `other`. That is the usual name for the second operand in a comparison and makes the expression easier to follow. I am not restructuring the ternary chain or switching to a Comparator, because that could quietly change how ties and odd values behave.

The rename is local to the method, so nothing else needs to change. A test should confirm the order is unchanged. It should check descending weight, case-insensitive name order on a tie, the ClassCastException for a non-Product, and the NullPointerException when a tied name is null.